The Robolectric Compose UI tests do not share one way of running a scene. Most call plain runComposeUiTest. The boards helper reaches into an internal Skiko test entry point with a StandardTestDispatcher, and that needs internal opt-ins. Under the default setup a screen's coroutine can resume on the IO thread after its network call, unlike on a device, and a lazy list may then miss the state writes. I want every Compose shell and screen test to run in a scene of one known size whose coroutines resume on the UI thread. The tests should then behave the way the app does and stop depending on internal API.

Right now boardsTest calls runInternalSkikoComposeUiTest and passes a StandardTestDispatcher as the composition's dispatcher, and it needs the InternalTestApi and InternalComposeUiApi opt-ins to do so. Its comment explains why: with the default unconfined dispatcher, a coroutine resumes on the IO thread after its IO call, and state written from there may not reach a lazy list. The other suites just call runComposeUiTest, so they probably carry the same latent hazard. CrmShellTest wraps it in onAndroidMainThread, and that doesn't change which dispatcher the composition's coroutines use. The fix lives only in the boards helper, so one package is protected and the rest are not.

I'd rather not copy the internal call into every test class. That would spread internal opt-ins across the suite and tie it to an API that can change under us. Instead I'll use one shared helper in the ch.forwardslash.android test package, runUiThreadComposeUiTest, which takes a width, a height and the block. The scene size is then explicit at each call site: 1024 by 768 for all of them, so layout-dependent finds such as drawer items and performScrollTo targets stay predictable. boardsTest becomes a thin wrapper that keeps only the ExperimentalTestApi opt-in, and its doc shrinks to a single line. The StandardTestDispatcher, InternalComposeUiApi and InternalTestApi imports go away.

The other call sites each swap runComposeUiTest for the helper. That covers CrmShellTest's shell inside onAndroidMainThread, the campaign, targets, automations, contact list, deals, appearance and legacy forms tests, and further suites I still need to sweep. DealsShellTest and CrmShellTest get no new import, so they are probably in the helper's own package. I need to confirm the helper still drains the Robolectric main looper, because boards code calls shadowOf(Looper). The existing flows should pin the behaviour down: boards tests that wait for newly created tasks to appear in a lazy list after a server round-trip should pass reliably.